The compiler and IDE flag several unused local variables and a redundant cast in the ODE solver code and its TestODE driver. These warnings hide real problems. Clear them without changing how any integration runs or what it prints.

In TestODE's main loop, `lastStep` starts as `stepSize` and is then overwritten on each pass with the return value of `multiStepAdaptive`. Nothing ever reads it, so it only produces an unused-variable warning. I will drop the variable and call `test1.multiStepAdaptive(deltaT, stepSize, stepmin)` for its side effects on the solver's state. I will not print or log the returned step, because that would change the program's output. The same cleanup applies in ODEsolve. The `DecimalFormat` objects `f` in the adaptive loop and `f1` in `printJacobian` and `printdX` are never used. `ff` in `printJacobian` is unused too, since that method prints with `printf`. `ff` in `printdX` is used, so it stays. The `(double)` cast on `nsteps` is redundant because `dt` is already a double.

None of this should change behaviour. A good check is to compare the printed time, `x[0]` and exact-solution columns, and the data file, before and after. I still need to look at whether the `DecimalFormat` import is used anywhere else.